The `GameManager` field that holds the local player's country is named `isHost2`. That name reads like a boolean host flag, so every caller that fetches the player country is confusing to read. Give it a name that says what it holds, with behaviour unchanged everywhere.

In `GameApi`, the state-to-JSON method reads `manager.isHost2` to fill the `playerCountry` field. `setPlayerCountry` compares the incoming country against `manager.isHost2` and only re-applies it if they match. The field is a `Country` reference, not a flag, and the `is` prefix misleads anyone reading these checks. I'm renaming it to `playerCountry`, which matches the JSON key and the existing `setPlayerCountry` method. I'm not adding an accessor, because every caller already reads the field directly and a pure rename keeps behaviour identical.

The declaration in `GameManager` and every reader have to change together: the UI panels, the actions, `FormableManager`, `AiTimers`, `UltimatumDialog`, and probably more. Otherwise the build breaks. Null handling stays as it is: the JSON still writes an empty name for a null player, and the identity comparison is unchanged. A few comments still say "isHost2" and may need a look. Tests should confirm that the exported `playerCountry` name and the `setPlayerCountry` re-apply behave exactly as before.